FilterListRequest still gets its shared background executor from ChatService. The rest of the request layer has moved to reading shared app state from AppContext. It should use the same source as its sibling requests, so the codebase has one place for the app-wide executor and stops depending on ChatService for it.

Right now FilterListRequest imports ChatService only to reach ChatService.executor. It uses it in loadEffects, which sends non-local filter types to the server on that executor. Types 0, 1 and 2 are built synchronously and never touch it. The Javadoc on filterCache and on loadEffects also names ChatService.executor as the thread where the cache gets written and the callback runs. Sibling requests such as GetPointsRequest and UpdateProfileRequest are moving to AppContext.executor, PointsUpdateTask is moving to AppContext, and TokenRequest already reads AppContext.gender. This class would be left as the odd one out, still tied to ChatService.

The fix is a reference swap. I replace the import, the execute call and both doc comments, so the threading notes name the executor that actually runs the work. I keep the behaviour the same: the ConnectionChecker.checkPreconditions early return, the synchronous path for local types, and the shared cache that is written from both threads. I could wrap the executor behind a helper, but the other files reference AppContext.executor directly, so I stay consistent with them. I should check that nothing else in this file still refers to ChatService. A quick test should confirm that a server-backed gt still runs its callback off the caller's thread, and that cached and local types still return at once.